When a signed-in user launches the app, the splash screen finishes and skips login, but nothing opens afterwards because there is no main screen yet. The splash for a signed-in user should open the main screen, and the splash test should require exactly that.

Right now the splash test sets a user id with AppInfo.setUserId("7"), launches the app and idles the main looper past the splash delay of 2100 ms. It then asserts only that the splash is finishing and that the next started intent is either null or not LoginActivity. That loose check existed because the app had nowhere to send a signed-in user, so "nothing started" counted as a pass. Once the main module provides MainActivity, registered under the route "/main/Main", the splash should have a real destination.

I'm tightening the test so that TestApp.nextStarted() must return an intent whose component class name equals MainActivity's. A null intent now fails instead of passing quietly. I keep the assertion that the splash is finishing. This needs an import of com.garnorel.main.MainActivity, so the test module probably has to depend on the main module. The splash code itself probably still needs checking, to confirm it navigates to "/main/Main" when a user id is present.